The click-debounce helper has a misleading name. `isFastClick()` returns true when a tap should be handled, so every guard reads as the opposite of what it does. Give it a name that says what it returns, and update every caller so the guards read correctly and are not inverted by mistake.

Every guard treats `ClickUtils.isFastClick()` as "this tap may go through." Callers either proceed when it is true, as `sign()`, `save()` and `publish()` do, or return early when it is false. `LogoutDialog` even needs a comment to explain this. In `ChatNoteFreeDialog` both the get-coin and pay branches return on `!isFastClick()`, which reads as "return when the click is not fast," the reverse of the real meaning. I am renaming the method to `isClickAllowed()` instead of flipping its result, because flipping would force me to negate every call site. A single missed caller would then silently stop debouncing or block every tap.

This is a pure rename. Each call site keeps its polarity, and the timing logic inside `ClickUtils` stays as it is, though I still need to confirm that. I update the `LogoutDialog` comment too. A compile across the project will show whether any caller is left. A test should show that the first call returns true and an immediate second call returns false.